AppProvideFactory still points at Dagger's short, unreadable class names (dagger.a.b, dagger.a.e.a) instead of the library's public internal API. It should use the real Factory and Preconditions types, like the sibling factories, so it compiles against the actual Dagger artifact and stays readable.

Right now AppProvideFactory implements dagger.a.b, and checkedProvideInstance routes the result of module.provideService() through dagger.a.e.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear and don't match the types the rest of the providers package uses. CompatAppFactory, for example, already implements Factory and calls Preconditions.checkNotNull with the same message. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. The behaviour should stay the same: a null from provideService still throws with that message, and a non-null AdsWrapper comes back unchanged.

I'm keeping the fully qualified names instead of adding imports, because that keeps the edit small. The interface stays raw, with no type parameter, just as it is today. Adding Factory<AdsWrapper> might be nicer, but it would mean checking the get() signature, so it is probably best left alone here. Other references to dagger.a.* elsewhere in the project still need a look. A test should cover two cases: a null from provideService raises NullPointerException with the exact message, and a real instance passes through.